The fresh-phone-number and typing helpers live in the sign-in package's SignTests, but other test suites need them too. The older sign-in test hard-codes phone numbers such as "13800000012", and the feedback test keeps its own private toast wait. These shared test helpers should sit in general places that every test can import, so numbers never clash and the code isn't duplicated.

SignTests in the signin package holds newPhone (a synchronized counter seeded from System.nanoTime, formatted as "13%09d"), type, waitForToast, click, root and signedIn. Tests outside signin either copy these helpers, as FeedbackActivityTest does with its own ShadowToast-based waitForToast, or skip them, as OlderSignInTest does by using literal numbers. The fix is to move account-related helpers into Accounts and screen interactions into Screens. SignTests then keeps only what is specific to sign-in, root and signedIn, plus click for now. Click still comes from SignTests in the sign-in tests for now. Accounts.click and clickInDialog move to Screens.

Every sign-in test then imports newPhone from Accounts and type from Screens. Where they use it, they also import waitForToast from Screens. In the smscode test I also drop a needless final on the local phone variable. A test should still pass when each call gets a different, valid 11-digit number, and a leftover static import pointing at the old location will fail to compile.